In the player screen, tapping the repeat indicator always acts as if repeat is off, so it never advances past the first step. The playlist mode lookup always reports sequential, even when shuffle is on. Both should reflect the current playlist's actual state.

In the click handler for indicator_repeat_box, the current repeat mode is hard-coded to RepeatMode.OFF before the switch. Each tap therefore takes the OFF branch and moves only to the next mode after OFF, never beyond it. The cycle has to start from the playlist's real mode, so I read playlist.getRepeatMode(). Because playlist can be null, for example before anything is loaded, I keep OFF as the fallback in that case.

getPlaylistMode has a similar defect. It sets mode to PlaylistMode.SEQUENTIAL and then checks null == mode, so the branch that asks the playlist is never reached. Starting mode at null lets the existing logic run as written. I still need to check that the rest of the method falls back to a non-null default when playlist is null. A test should tap repeat several times and confirm it cycles through every mode, and should confirm that shuffle mode is reported when the playlist is in shuffle.